The withdraw call in the cash screen's model only tells its caller about success, through a code/status pair. On failure it shows its own toast, so the page cannot react. The caller should learn whether the withdraw succeeded or failed, and get the server's message and status on failure.

Right now `withdraw` takes a `ResultListener`. On success it calls `onResult(code, 200)` and then `setRefreshMode(true)`. On failure it shows `ToastUtils.showShortToast(message)` and clears `loadingLive`, and the listener never hears about the error. The page therefore cannot tell failure apart from a request that is still pending. It also cannot choose how to present the error. The hard-coded 200 adds nothing the caller needs. I'm switching the parameter to `ResultCallback`, which has `onSuccess()` and `onFailed(message, status)`, and forwarding the failure to it instead of toasting in the model.

The refresh on success and the loading reset on failure stay where they are. Every caller of `withdraw` has to move to the new callback type and show the message itself. If a caller passes null, a failure is silent, so that case needs a look at each call site. The method comment still talks about the code and 200 and needs updating. A test should check that a failure reaches `onFailed` with the same message and status and clears loading, and that success calls `onSuccess` before the refresh.